Every armor piece's per-tick handler in the Soulless Leader armor reads the wearer's x, y and z coordinates into locals, then never uses them. Only the wearer goes to the tick procedure. The same dead reads appear in the sibling armor sets. They add noise and compiler warnings to code that runs every tick for every wearer, and they suggest the procedures use position when they don't. I'd like these handlers to contain only what actually feeds the procedures, with behaviour left exactly as it is.

Each of the four onArmorTick overrides in this class works the same way. The helmet first calls super.onArmorTick. Then every piece copies entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. After that it builds a HashMap whose only entry is the wearer under the key "entity", and calls its procedure: BodyTickEventProcedure, LeggingsTickEventProcedure, BootsTickEventProcedure, or the helmet's own. Nothing reads x, y or z. The existing comments already say the procedure gets only the wearer.

The fix is simply to delete those three declarations in each handler. The other option would be to put the coordinates into the dependency map so they have a use. That would change what each procedure receives, and it only makes sense if a procedure wants position, which the comments suggest none does. The reads are plain field accesses with no side effects, so dropping them cannot change behaviour. I'm leaving the helmet's super call, the "entity" key and the procedure calls exactly as they are, because the procedures look up the wearer by that key.

The same dead declarations appear in SoullessGuardianArmorItem, SoullessGuardianGoddessArmorItem and ShadowSupremeGuardianArmorItem, so I'm cleaning them in the same pass. Other armor classes probably follow the pattern too and are worth a look. There is no logic to test here. Compiling with unused-variable warnings enabled should show them gone. A quick in-game check that each piece still triggers its procedure, and that the helmet still runs the base tick, would confirm nothing moved.